BookDetailFootViewTest fails depending on which tests ran before it in the same JVM. Earlier tests leave activities, a reader among them, open on the app's activity stack. The read button then waits forever for no reader to remain. Each test should start from a clean stack.

The setUp in BookDetailFootViewTest starts a LocalBackend and sets km.base.url, but it never touches the app's activity stack. AppManager is a singleton, and the stack lives in a static, so it outlasts every Robolectric test in the JVM. When an earlier test leaves an FBReader or another activity open, it is still recorded as current. The read button waits until no reader is left, so this test hangs or fails only when run after certain others.

In setUp I drain the stack. I ask AppManager.getInstance().getCurrentActivity() for the current activity and pass each one to onActivityDestroyed until it returns null. That goes through the same path a real destroy uses, so there is probably no need for a new reset method on AppManager. The loop relies on onActivityDestroyed actually removing the entry. If it did not, the loop would never end, and that still needs a look. LoadingActivityTest has the same exposure, so its setUp gets the same loop before it registers with EventBus. A test should pin down that the read button opens the reader even after another test has left a reader open.